The private-video folder setup and the legacy-to-new private folder migration are hard to read and review. Their local variables have numbered, meaningless names such as file, file2, documentUri3, openFileDescriptor2, fromJson2 and adapter2, so it is hard to see which value is the VPrivate folder, which is the package folder, and which URI or map belongs to the legacy config or the new one. I want these names to say what each value is, so the code can be maintained and reviewed with confidence. Behaviour must not change: same folders, files, moves, database updates and config output.

The code does two jobs. The folder setup builds Movies/VPrivate and a subfolder named after the package. It then creates a ".nomedia" file and a "Do not delete this folder" marker. It has two branches: a DocumentFileUtils path for SDK 29+ without legacy storage, and a plain java.io.File path otherwise. The migration also has two branches. One resolves document URIs for the legacy common folder, the private folder and both configs. It reads both configs as maps through a Moshi adapter, renames each readable video with a timestamp suffix, moves it, updates the matching VideoSummary rows, rewrites the new config and deletes the legacy folder. The file-based branch does the same with File.renameTo-style moves.

The logic is fine. The names are the problem. In the SAF branch, four document URIs are named documentUri through documentUri4, and a fifth, documentUri5, is the current video. The moveDocument call takes documentUri and documentUri2 as source parent and target parent. A reader has to trace back to know which is which, and swapping them would look plausible. fromJson against fromJson2 hides which map is skipped against, which is written back, and which may default to an empty HashMap. In the setup code, file and file2 hide that one comment contrasts the marker going into VPrivate on one branch with the package folder on the other.

I will only rename local variables, not restructure. The code invites merging the two setup branches or pulling the shared Moshi reading into a helper. But the branches really do differ. The SAF branch puts the marker in vprivateDir, and the file branch puts it in packageDir. The SAF migration skips keys already in the new config and adds a timestamp suffix. The file migration does neither. Merging would either change behaviour or need flags that hide those differences. A rename keeps every call, argument order and return path as it is, so reviewing it means checking that each new name maps to exactly one old one.

The names I pick are vprivateDir, packageDir, noMediaFile and markerFile for setup. For the migration I use legacyDirUri, privateDirUri, legacyConfigUri, privateConfigUri, legacyConfigFd, privateConfigFd, privateConfigOut, mapAdapter, legacyEntries, privateEntries and videoUri. In the file branch, videoFile and movedFile replace file and file2, and json and fileWriter replace json2 and fileWriter2. I need to check scoping so no rename causes shadowing or a clash. The two setup branches are separate blocks of an if/else, so both can use vprivateDir and packageDir. The SAF branch declares json and fileWriter inside a nested if, and the file branch is a separate else-if block, so reusing those names there is legal. The lambdas passed to runInTransaction capture only arrayList, which I leave alone. privateEntries is reassigned when null, but no lambda captures it, so being effectively final does not matter.

Nothing else should need to change. The existing comments describe behaviour, not variable names, so they stay accurate. The privateFolder field-style local and the early returns keep their meaning, including privateFolder being assigned before the marker files are made. I won't touch the shared preference key, the file names or the order of operations.

Tests should pin down that nothing observable moved. For setup, the resulting folder path should match, ".nomedia" should be in the package folder, and the marker should be in VPrivate on the SAF path and in the package folder on the legacy path. For migration, take a legacy config with a few entries, one already present in the new config. Check that the SAF path skips that key, writes moved URIs under the original keys and deletes the legacy folder. Check that the file path moves by bare name and writes the new config. A clean compile plus these checks should show the rename is faithful.